Two faults break inventory search requests. If the target closes any inventory while a request is pending, the request is lost. If the requester logs off before the target answers, /search accept or deny fails instead of replying. The wanted behaviour: a pending request survives the target closing their own inventory. Answering a request from a requester who is no longer online says "Nobody has requested an inventory search on you!" and leaves the target unblocked.

Right now the inventory-close handler resets a player's entry under "players." to "~" whenever it holds anything but "~". The target's entry holds the requester's name, so the target closing a chest wipes the pending request. Only a viewer marked "isNowClicking" should be reset there. The accept and deny branches test only that the entry is not "~" and then call sendMessage on Bukkit.getPlayer's result. If the requester is offline that result is null and the command fails. A stale "isNowClicking" value would hit the same path. I'd rather check that the stored name resolves to an online player than add more string comparisons. In the other case I send the "Nobody has requested" message and also clear the entry to "~", so a dead request doesn't linger.

In the tests, the accept scenario should close alice's inventory before she accepts, to prove the request survives. The no-request test should loop over accept and deny. Each pass should request as bob, drop bob from the online players, and expect the "Nobody" reply. It should then confirm alice's clicks are still allowed and rejoin bob for the next pass. Separately, onCommand's unconditional false, which makes Bukkit add a usage message, probably wants looking at too.